Across the activities in this app, every view lookup still casts the result of findViewById to the concrete widget type: TextView, ProgressBar, ListView, Button, LinearLayout, ImageView, RelativeLayout and so on. Since the support library and API 26 made findViewById generic, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. Please clean them up throughout, including the file manager screen, its folder and file adapters and its action bar stub, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

Right now the file manager screen fetches its views with explicit casts. In setupView it casts for noFiles, pBar, the filesHeaderText inside the inflated title header, and lv. In expandViewstub it casts the LinearLayout and the three Buttons taken from the inflated stub. The two adapters do the same when they fill FoldersViewHolder and ViewHolder. Since findViewById now returns a generic T that extends View, the compiler infers the target type from the assignment, so every one of these casts is redundant and only produces warnings.

The fix is to drop the casts and let inference do the work. This applies whenever the result is assigned straight to a field or local of the wanted type. That covers the fields on the activity, the holder fields, and the locals shareButton, moveButton and deleteButton. I'm not touching the ViewStub line in expandViewstub. There the cast wraps findViewById, and .inflate() is called on the result in the same expression, so there is no assignment target for inference to use and the cast is still needed. The same goes for the holder casts on getTag(), which returns Object and is not generic. Those stay as they are.

I'm not adding a helper or switching to view binding. That would be a much larger change, and this is meant to be a mechanical cleanup with no change in behaviour. Dropping the cast keeps the same runtime check: the generic method still does an unchecked cast, and it fails at the assignment site with a ClassCastException if a layout ever holds the wrong widget type. So safety is the same, only the source is quieter. One thing to confirm is that the activity base classes, and View for the stub and convertView lookups, resolve to the generic signature. That depends on compileSdk being 26 or higher, and probably on the AppCompat version in use. I should check the build configuration before relying on it.

The same pattern exists elsewhere, so the sweep has to be consistent. VideoBrowserChild, MoveVault, MoveVaultKitKat and InternalHiderNew all have the same casts in their setup methods, picker dialogs and list adapters, and probably other activities do too. I'll grep for "(\w+) .*findViewById(" across the project. Each hit should be handled the same way, keeping any cast where the result is chained rather than assigned.

There is nothing functional to test, since the generated bytecode is effectively the same. What should be pinned down is that the project still compiles, that lint no longer reports redundant casts in these files, and that a quick pass still works without errors. That pass means opening the file manager, scrolling the folders, header and files list so that both holders get recycled, and triggering the selection bar that inflates the stub.